Several UI tests each build, step by step, the same backend scenario: a boss registers, is given wallet money, places a paid order for a companion, the companion starts it, the boss settles it and leaves a comment. The companion-centre tests do this through a private helper, and the profile test spells it out inline. The comment text is hard-wired in one place and free in the other. This duplication makes the tests longer and harder to keep in step when the order flow changes. One shared, reusable way to produce a commented order, with the star and comment text chosen by each test, is wanted.

Today CompanionCentreTest has a private `commented` helper. It registers the boss, sets their money to 30 and posts the order with num 1 and wallet payment. It then has the companion start the order, the boss settle it, and the boss comment with the given star and the fixed content "好". ProfileTest does the same sequence by hand through AppHarness: it sets the money to 100, posts order/boss/establish for "wzry" and reads `data.order_no`. It posts start and settle, then posts a comment with star 5 and "带飞了". Those are two copies of one flow, and they already differ in small ways.

I am moving the flow into AppHarness as a public static `commentedOrder`. It takes the boss mobile, the path, the extra fields, the companion, the star and the content, and it returns the order number. Content becomes a parameter because ProfileTest asserts that the skill page shows the comment's own words, so the text has to be the caller's. The harness version works with raw tokens and `getJSONObject("data")`, as ProfileTest's inline code does, because the class-local `post` in CompanionCentreTest probably unwraps the data itself. Keeping the helper in the test class and copying it into ProfileTest would just move the duplication.

A few edge cases need care. The helper always adds num 1 and pay_type wallet to the given fields. That is harmless for ProfileTest, which only passed pay_type wallet before. The boss's money is set to 30 rather than 100. I think that still covers one wzry order, but I should confirm it against that game's price in the fake backend. The comment is now written into the same `order` object, not a copy, so the returned order number is unaffected.

After that, the three CompanionCentreTest call sites pass "好" explicitly, and ProfileTest passes "带飞了". The tests themselves pin down the behaviour. The score history still lists the commented month, the feature list still reflects both comments, and the skill page still shows "带飞了". If the lower balance broke the order flow, these tests would fail right away.